The list adapters bind their item views by passing raw numeric data-binding variable ids, such as 12 for the goal item. These numbers break silently whenever layout variables are added or renamed, leaving rows blank. Binding should refer to each layout variable by name, so it stays correct as layouts change.

Right now GoalListAdapter's onBindViewHolder sets the goal item on the row binding with setVariable(12, item) and then calls executePendingBindings. That 12 is a snapshot of an id the data-binding compiler generated. The ids are probably assigned across all variable names in the project, so adding or renaming a variable in any layout can shift them. When that happens the call no longer matches the goal variable. setVariable returns a boolean rather than throwing, so as far as I can tell the row just binds nothing and shows up empty. The same pattern with literal ids exists in the family, medicine, alarm, prescription, vaccination, contact, symptom-select, record-medicine and sample-test adapters.

I'll import the generated BR class and use BR.goal. That name has to match the variable declared in the goal item layout, which is worth checking. The other adapters get the same treatment (BR.family, BR.medicine, BR.alarm, BR.item, and so on), and the comments explaining the magic numbers go away. Any remaining literal ids elsewhere still need a search. A test should bind a GoalItem and assert that setVariable(BR.goal, …) returns true and that the row's fields are populated.